The lockscreen controller is hard to read because several names do not say what they mean. The flag that tracks whether the status bar is temporarily shown is called as if it tracked a held touch. The hide-message constant is misspelled. Calls into the host and the paged view use unclear numbered or vague names. SDK checks compare against bare numbers such as 19. All of this should read plainly so that maintainers can follow the status-bar show/hide logic and the API gating. Behaviour must stay exactly the same.

Right now LockscreenController keeps a boolean called touchHeld. It is set true in setStatusBarShown(true) and false in setStatusBarShown(false). onWindowFocusChanged reads it to decide whether to send the hide message at once when focus comes back. Nothing in this class ties it to a touch. It is purely "the status bar is currently forced visible". So I'm renaming it statusBarShown. That matches the setter that owns it and the comment in the focus handler, which already talks about "the status bar is held open".

The message id MSG_STATUS_BAR_TIMTOUT is a typo. I'll correct it to MSG_STATUS_BAR_TIMEOUT everywhere it appears, and its value 1001 stays as is. The places are onActivityDestroy, the focus handler, the Handler switch, and the removeMessages/sendEmptyMessageDelayed pair with the 2500 ms delay. The constant is package-visible static, so other classes in the package might reference it. I'll check that before renaming. KeyguardController2 happens to use 1001 for its own MSG_RESTORE_APPWIDGETS, but the two live on separate handlers, so there's no clash.

Two calls out of this class carry unclear names. pagedView.vibrate2() is called after the activity is created. KeyguardPagedView also calls it from its own page-scale end callback, so I'll rename it showViewPage() in both places and at the declaration. host.requestWindowFocus2(boolean) in the touch switch becomes requestWindowFocus(boolean) on KeyguardController2. Before I rename it I have to check whether a plain requestWindowFocus already exists there. If it does, merging the two could silently change which body runs. So I'll look at that class's method list first and not assume. The calls keep their arguments: true on ACTION_DOWN, false on ACTION_CANCEL and ACTION_UP.

For the SDK checks, I'll replace the bare 19 in the status-bar stub condition and in applySystemUiFlags with Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. The comparisons keep their direction: "< KITKAT" for inflating the in-layout bar and ">= KITKAT" for immersive sticky. I could instead add a helper in AppSettings like isKitKatOrLater. WindowLockscreenDelegate already has a private one like that. But the same bare-number pattern shows up in BaseLockscreenDelegate, the notification views and NotificationRenderer, with 16, 18, 19 and 21. Named constants fit all of those uniformly, and they leave each existing SDK version read, AppSettings.getSdkVersion() or Build.VERSION.SDK_INT, as it is. So I'll apply the same replacement across those files rather than add helpers.

While I'm in getWallpaper, the temporary local that is returned immediately can go, and the method just returns wallpaperProvider.getWallpaper(lockscreen). Same result.

None of this should change behaviour, so a test should confirm that things stay the same. After setStatusBarShown(true), FLAG_FORCE_NOT_FULLSCREEN is set and a hide message is pending with a 2500 ms delay. Regaining window focus while the bar is shown triggers the hide immediately. Losing focus removes the pending message. onActivityDestroy clears it. On a pre-KitKat SDK value, with the hide-status-bar setting off and the transparent bar on, the stub still inflates. At KitKat and above with a nav bar and the hide-nav setting on, immersive sticky flags are applied. A compile pass over the package will also catch any leftover references to the old names.